In the quick decision game, when time runs out the result screen is not told which level was just played, so it probably cannot replay that level. The finished game screen also stays open behind it. A timed-out round should lead cleanly to a retry of the same level.

When the countdown in QuickDecissionSkillGameActivity reaches onFinish and isBackPressed is false, it sets the static QuickDecissionSkillResultActivity.score to "F" and starts the result activity. That is all it does: it sends no bundle, and the game activity stays alive. The result activity also reads a static level, probably for its retry path. On this path that level is never set, so it can hold a stale value from an earlier round or null. Now that quick decision is reachable from the mega menu through its levels screen, this gap matters.

I follow the path's existing style and set QuickDecissionSkillResultActivity.level to String.valueOf(levels), next to score. Moving the loss path onto intent extras would change how the result activity reads it. I also call finish() after startActivity so the game is not left on the back stack. The isBackPressed guard stays as it is. A test should clear level to null, let the timer run out, and then check three things: level equals the played level, the game is finishing, and play again restarts that same level.